The sport page view model, like several other view models that listen on the event buses, branches on bare integers. A location change counts only when locationType is 2. A match filter event with filterType 9 carries venues. busType 1 or 2 picks the date/time target. Leaving the page sends map button action 2. Readers need the inline comments to decode these values, and a typo would compile without complaint. The comparisons should name what they mean, using the names each bus event already defines for its types, with no change in behaviour.

Today this view model filters bus events by raw numbers. The LocationChangedEvent subscriber returns early unless locationType is 2. The MatchDiscoverFilterEvent subscriber treats filterType 9 as the event that sets the available venues, and any other type as a normal filter change. The DateTimeFilterEvent subscriber sends busType 1 to the ballsport filter buttons and busType 2 to the match discover filter buttons, and drops everything else. In onDeactivate, and again after the tab-dependent flags are computed, it sends a MapButtonEvent with setActionType(2) to show or hide the map button without switching the view.

The code works, but its meaning lives only in the comments. Nothing ties "2" here to what the sender on the other end emits. Someone renumbering a type in a bus, or copying a handler, could get a silent mismatch. The bus event classes define named constants for these codes, and other view models are moving to them at the same time. SportsTabPhoenixViewModel uses ACTION_TYPE_SEARCH_AREA and ACTION_TYPE_SWITCH_MAP_VIEW. FilterButtonsMatchDiscoverViewModel uses FILTER_TYPE_GENERAL and FILTER_TYPE_DATE. So I use the existing names on each event class: LocationChangedEvent.LOCATION_TYPE_SELECTED, MatchDiscoverFilterEvent.FILTER_TYPE_SET_AVAILABLE_VENUES, DateTimeFilterEvent.BUS_TYPE_BALLSPORT_DISCOVER and BUS_TYPE_MATCH_DISCOVER, and MapButtonEvent.ACTION_TYPE_SWITCH_BUTTON_VIEW_ONLY.

I considered two alternatives. Replacing the ints with enums would touch every sender and the builder signatures, which is far more churn. A private constant in this class would only move the magic number, not share it with the senders. Referencing the constant on the event class keeps one source of truth per bus.

The key edge case is equality of values. Each constant must hold exactly the number it replaces: 2 for the selected location, 9 for available venues, 1 and 2 for the two bus types, and 2 for the view-only map action. I'll check each definition before I swap it in. Otherwise a subscriber quietly stops reacting. The comparison operators have to stay as they are: != for the location guard, and == for the others. The comments that still quote the numbers can stay for now, but they should agree with the constants. The other subscribers switching in the same pass also need their constants checked, for example CalendarDaySelectedBus.BY_SELECT for causedBy 2 and PublicMatchItemViewModel.VIEW_STATE_VENUE for the constructor argument 1.

A test should pin down that behaviour is unchanged. A location event of the selected type reloads the tabs, and any other type is ignored. A venues event reaches setAvailableVenues. A ballsport date/time event goes only to the ballsport buttons, and a match one only to the match buttons. Deactivating the page sends a map button event with showMapButton false and the view-only action type.